The prepared-statement key for automation log filters is assembled in two places. The util builds the severity (and sort) part, and each caller in the DB access class then separately appends a marker for whether an updated time is given. This split is easy to get wrong. The whole key, including the time-filter part, should come from one place, so every caller produces consistent keys.

Right now AutomationsLogFilterUtil.buildModifier sorts the severity names and joins them, and the overload also appends sortField when it isn't empty. The "Updated" suffix is not added there. Both buildAutomationFilterStatement and the sorted variant in FMEServerDBAccess append it inline when updated is non-null. The key has to distinguish the with-time and without-time cases because buildWhereClause adds a time placeholder when a date is present, so the SQL differs. Leaving the suffix to each caller means a new caller could forget it and reuse a statement with the wrong parameter count.

I'll pass the Date into both overloads and append "Updated" at the end, after any sort field, so the keys stay exactly as they are today. Both call sites drop their inline suffix. The Javadoc needs to say that a null date contributes nothing. Tests should pin down a few cases: empty severities with null date gives "", a date adds "Updated", severity order doesn't matter, and the sort field comes before the "Updated" suffix.